The cross-chain view model imports helpers whose names say nothing about what they do. One helper serialises lists for the debug log and another turns a user-typed decimal amount into a value scaled by the coin's decimals. A reader has to open each helper to learn that. Other screens, such as transfer and vault creation, are getting the same cleanup at the same time. The goal is for these call sites to name their helpers by purpose, with no change to amounts, logging or flow behaviour.

In this view model, `ft1.d(...)` is only used to render lists into Timber debug strings: the deduplicated symbol list, the chain list, and the to-coin list. `am.k(decimals, inputAmount)` produces `transferAmountUnit` once the destination address passes `Coin.isValidAddress`. Neither name says what it does. TransferActivity uses `am.k` in the same way, converting the typed amount with the coin's decimals before sending, so it is clearly the decimal-shifting helper.

I'm pointing the same call sites at descriptive names: `GsonUtils.toJson` for the log serialisation and `NumberFormatter.shiftDecimal` for the amount conversion. The other screens in this cleanup use the same replacements, so the vocabulary stays consistent across files. I could wrap the old helpers in local extension functions instead, but that would leave the opaque imports in place and create a second name per helper, so I'm swapping the imports outright. The `af5` import stays untouched, since nothing in this pass touches it. Argument order for `shiftDecimal` stays the same, with decimals first and then the input string, which matters because swapping them would silently produce a wrong amount.

The main risk is behavioural drift. `shiftDecimal` has to produce exactly what `am.k` did, including how it scales the value and handles rounding and empty or odd input. `toJson` only affects log text. A test should pin the scaled amount for a few decimals and input values, such as 18 decimals with "1.5", 6 decimals with "0", and an input with more fraction digits than the coin's decimals. Any other remaining callers of the old names across the project still need a look before the old names are considered gone.